Log calls across the codebase pass bare numbers such as 1000 and 300 as the severity level. A reader cannot tell which level a call uses without knowing the logger's internal numbering, and the numbers can drift from the logger's own definitions. Each call should name its severity through the logger's named levels. What a call logs and how it logs it should stay the same.

In this class, `LOGGER.log` takes a raw int as its level. The failure to evaluate an expression in a datasource uses 1000. The early returns in the wait-for-connection logic use 300: datasource not fully defined, waiting disabled, already initialised. So does the catch for `InterruptedException`, `ExecutionException` and `TimeoutException` around the connection check. The same pattern repeats in the other server, listener and utility classes. I am replacing 1000 with `Logger.LOG_ERROR` and 300 with `Logger.LOG_DEBUG`. The logger already exposes these named levels, so using them is cleaner than defining local constants per class, which would scatter the mapping again.

The key assumption is that `Logger.LOG_ERROR` equals 1000 and `Logger.LOG_DEBUG` equals 300. I need to check that in the Logger class before relying on it. If the values differ, messages would start appearing or disappearing at the configured thresholds. Messages, exception arguments and control flow stay as they are. `Logger` must resolve in each file; it probably already does, since `LOGGER` is of that type, but an import may be needed. A test should pin down that a logged failure still reaches the error level and that the skip messages still go out at debug level.